When the user leaves the bookmark screen while its bookmark request is still running, the reply still arrives and its callbacks act on a fragment that is no longer on screen. The progress dialog it opened can also be left behind. The request should stop mattering once the screen's view goes away, and its dialog should close with it.

Right now BookmarkFragment shows eProgressDialog and calls requestMaker.getBookMark(getProfile). It subscribes on the io scheduler and observes on the main thread, but it throws away the returned Subscription. Nothing ties that request to the fragment's lifecycle. If the view is destroyed before the reply comes back, the Subscriber still runs on the main thread against a fragment that has left the screen. That probably means a null activity or a dialog dismissed after state is saved. The fix I want is one CompositeSubscription per fragment, with each request added to it, and clear() called in onDestroyView. I use clear() rather than unsubscribe() because a composite that has been unsubscribed rejects anything added later. The request is sent again from onCreateView, so the next view needs to reuse the same composite.

Once the request is cancelled, no callback will dismiss the dialog. So onDestroyView has to dismiss it itself, and only if isAdded(). I use dismissAllowingStateLoss because the view can be torn down after state has been saved. The sibling screens (clinic, boarding, training, settings) get the same treatment. A test should leave the screen mid-request and check two things: the callbacks never run, and no dialog is left showing.